The accessibility classes do the same jobs through different helper names. Speech goes through several AccessibilityUtil methods, and localized lookups go through PlayerContext.t, translate and getMessage. In ScrollbarAcc and its siblings, each of these should go through one consistent call, so the code reads uniformly and is easier to maintain.

ScrollbarAcc sets the accessible name in focusDown and focusUp and then speaks scrollDownText or scrollUpText through AccessibilityUtil.speak. It does the speaking only when a parent page exists and that page is not a course map page. init loads the two strings with PlayerContext.t before calling super.init. DraggableItem already uses AccessibilityUtil.announce, while the older names (speak, speakDescription, speakText, t, translate, getMessage) are still scattered around. My plan is to switch this file to announce and getString and leave the course-map guard and the ordering exactly as they are. I am not adding another wrapper, because the codebase already has one preferred entry point for each job.

One edge case is that both texts stay null until init runs. A focus change before init would hand null to announce, so I should check how announce handles null. The sibling classes need the same rename, and so do the TextUtil normalize and clean calls, which become toPlainText. A test should confirm that focusing down or up on a non-course-map page announces the localized scroll text, and that course map pages stay silent.